In the service record query screen, two parameters have confusing names. The last parameter of queryCusService is called uSER_CUSTOMER_SERVICE_HISTORY_QUERY, which reads like a constant. It is really just the request code the caller passes through to the presenter. The text parameter of searchOldCustomer is called noe, which says nothing. Both should have names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

queryCusService takes a trailing int named uSER_CUSTOMER_SERVICE_HISTORY_QUERY. It forwards that value unchanged as the last argument to policyPresenter.queryCustomerService. The casing makes it look like a reference to a static constant, yet it is an ordinary parameter. Callers choose its value; searchOldCustomer, for example, passes 87001. I'm renaming it requestCode, because that is what it does: it tags the request. searchOldCustomer's single String parameter, noe, goes straight into queryCusService in the searchText slot, so searchText is the obvious name. It also matches the parameter name queryCusService already uses.

Both names are local to their methods, so every use is inside the method body. The only references are the presenter call in one method and the queryCusService call in the other. Callers are unaffected because Java binds arguments by position. I still need to check that no field or local in the file is already named searchText or requestCode. Otherwise the new parameter would shadow it, and an unrelated reference inside these bodies could quietly change meaning. In the lines I'm touching, the body only reads the parameter, so that looks fine. I'm not introducing a real constant for 87001 or restructuring the call; that would widen the change beyond a pure rename. No new test is needed. The existing search flow should still send the same arguments to the presenter.